Several Robolectric test classes each open the main screen and dig out its home tab in their own way. They build MainActivity, run the looper for a while, cast the view pager adapter's first fragment to HomeFragment, and clear the started activities. The copies already differ: one settles for 3000 ms instead of 2000, and some clear the started activities at a different point. Within HomePagesTest, the calendar-event check is also written out twice. Opening home should be one shared step that every test uses the same way, so fixes to it land once.

Right now HomePagesTest keeps a `main` field. `openHome` builds MainActivity with Robolectric, calls `AppRun.settle(2000)`, pulls fragment 0 out of the `TabFragmentAdapter` on `main.contentBinding.viewpager`, and then calls `AppRun.forgetStarted()`. SearchTest and GoodDetailTest repeat that sequence almost word for word. TaobaoBuyTest does it inline and goes one level further into RecommendProductFragment. HomeGridTest does the same but settles for 3000 ms and never forgets the started activities. So every copy holds the same knowledge about how MainActivity lays out its tabs, and they have already drifted apart.

I want one helper, `AppRun.openHome()`, that returns the HomeFragment. It builds the activity, settles for 2000 ms, calls `forgetStarted`, and hands back the fragment. Returning the fragment rather than the activity fits what most callers actually need. The few that also want the activity can get it from `home.getActivity()` and cast it to MainActivity. That lets me drop HomePagesTest's `main` field. The video-tab test becomes the only place that still needs the activity, and it takes it as a local variable. I considered returning MainActivity instead, but then every caller would keep repeating the adapter cast, and removing that cast is the point.

There are edge cases to watch. Moving HomeGridTest from 3000 ms to 2000 ms could leave its grid unfilled, so I need to check that it still passes. It also now gets `forgetStarted` before its first `tap`. That probably helps, because it expects the login activity to be the next one started. The helper calls `forgetStarted` before it reads the fragment rather than after, which makes no difference, since reading a field starts nothing. The unused imports of MainActivity, TabFragmentAdapter, Robolectric and HomeFragment have to go from each test that no longer needs them. AppRun gains the imports of MainActivity, TabFragmentAdapter and HomeFragment in their place.

While I'm in HomePagesTest, I'll pull the repeated calendar check into a private `assertEvent(calendar, title)`. It settles for 1000 ms, reads `calendar.values.get(1)`, and asserts the title and a DTSTART of 1924963200000L. Both the flash-sale subscription test and the promotion test use it. The tests themselves are the check here: each suite should behave as before. That matters most for HomeGridTest's login redirect and the video-tab test's use of the activity it gets from the fragment.